Across the app, screens and view models use a scattered mix of string helpers. Which helper a file uses depends on where it was written, and the toast and logging calls have terse, unclear names such as `ToastUtils.V`. The refund-application view model is one of these. It should use the project's common utility library for empty-string checks and short toasts. The behaviour users see must not change, and the code should become easier to read and maintain.

In the refund view model, `uploadMedia` uses `StringUtil.isEmpty` from an app-local text helper to decide whether to fall back from `getRealPath()` to `getPath()`. The refund-init callback's `checkData` toasts the server message through `ToastUtils.V`. So does the submit callback's `checkData`, and its `handleData` toasts "提交成功" the same way after setting `submitSuccess` to true, whatever `data` is. The other files moving at the same time show the pattern. Each one swaps its own string helper (`TextUtil`, `StringChecks` and the like) for `com.blankj.utilcode.util.StringUtils`, and swaps `ToastUtils.V` for `showShort`. Here I import Blankj's `StringUtils` in place of `StringUtil` and rename the three toast calls.

The point to check is that the meaning stays the same. Blankj's `isEmpty` is true for null or zero length and does not trim. That matches what an empty check for the path needs. It probably matches the old helper too, but I should confirm the old helper didn't treat whitespace as empty. I'm assuming `V` was a short toast. The message text and the order stay as they are: the toast fires before `super.checkData`. I leave the null handling on `handleData` alone. The unchanged `ToastUtils` import must now resolve to a class that has `showShort`, and that still needs a look. If tests exist, they should pin down that a null or empty real path falls back to `getPath()`, and that each server message toasts once before the default check runs.